The naming around the about/help screen's per-line styling is misleading. The model stores font styles such as STYLE_PLAIN and STYLE_BOLD under a "font sizes" name. One overloaded setRow sets either a colour or a style, depending on the argument type. Callers pass style arrays under names like margins, columnColors and rowCounts. This makes it easy to feed the wrong array into the wrong slot. The names should say what each value actually is, with no change in behaviour.

In GraphModel the per-line int array is named fontSizes and is exposed through getFontSizes. It is filled with Font.STYLE_PLAIN, and GraphForm passes it as the style argument of Font.getFont, while the size stays fixed at Font.SIZE_SMALL. So it holds styles, not sizes. Worse, setRow is overloaded: setRow(int, int[]) sets a colour and setRow(int, int) sets a style. A call site gives no hint which one it hits. I'll rename the field and getter to fontStyles/getFontStyles and split the overload into setColor and setFontStyle. I'm keeping one method per concern rather than a single setter with a kind flag, because the two payloads have different types anyway.

The rename has to go through every caller. GraphForm's drawLines and setter methods need it; setValues and setValuesReversed really set styles from the top and from the bottom of the text. SolverForm's constructor parameters and fields change too, since its javadoc already calls them font styles. LinearMath's getMargins and getColumnColors actually return styles, so they get renamed as well. The arrays passed keep their contents, their order and their length checks, so rendering should stay identical. The tests that read getFontSizes must switch to getFontStyles. They should pin down that the first lines of the about text are bold, that the last line is underlined, and that the help text is plain and green. That shows the styles still reach the right rows.